The list adapters and other image-showing screens set up image display through classes and builder calls with unclear names like d_2, f_2, g_2 and chains of .a(), .b(), .c(). Nobody can tell from the code which call sets the loading placeholder, the failure image, caching or the fade effect, so tuning or debugging thumbnails in the order list is guesswork. The image loading should use the library's readable public API, keeping today's behaviour: the same placeholders, exact scaling, 100 ms fade and RGB_565 bitmaps, so the options can be understood and changed safely.

Right now OrderListAdapter keeps a d_2 options field and builds it in the constructor with an f_2 chain: an a() with ic_stub, b() and c() with plugin_camera_no_pictures, an a() with an EXACTLY scale enum, b(false), a(true), a() with a b(100) object, c(true), d(true), a(Bitmap.Config.RGB_565), and a closing a(). In getView it calls g_2.a().a(url, holder.iconView, options). The code works, but the names say nothing. The comments in OrderDetailsActivity suggest the first three calls are the loading, empty-URI and failure images and the b(100) is a 100 ms fade, but nothing in the code confirms which boolean means what.

I'll move this file to the Universal Image Loader classes by their real names: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageScaleType.EXACTLY and FadeInBitmapDisplayer. Each call gets a descriptive name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisc(false), cacheInMemory(true), displayer, cacheOnDisk(true), considerExifParams(true), bitmapConfig, build. I could write a small wrapper of our own to hide the library, but the other adapters, OrderDetailsActivity and SlideShowView all build the same options inline. Converting each one to the library's own API fixes the readability problem without adding a new layer, and I'll do the same conversion in ProductAdapter, OrderDetailsActivity and SlideShowView so nothing still refers to the old types.

The pair cacheOnDisc(false) followed by cacheOnDisk(true) looks contradictory. I'm keeping the call order exactly as it is so behaviour doesn't shift in the middle of a renaming. Which setting actually wins depends on how the library treats the two calls, and that needs a separate look. An empty or missing avatar URL should still fall back to plugin_camera_no_pictures through showImageForEmptyUri, and failed loads the same way. ImageLoader.getInstance() only works if the loader was set up with a configuration somewhere at startup. That init code probably still uses the old names and must be switched too, or the build breaks. The unused itemWidth and itemHeight stay as they are.

A test should check that the options built here carry ic_stub for loading, plugin_camera_no_pictures for empty and failed loads, EXACTLY scaling, in-memory caching, EXIF handling, RGB_565, and a fade displayer. It should also check that getView passes getAvatarurl() and the row's ImageView to displayImage, and that a null or empty URL shows the empty-URI drawable. Beyond that, the project should compile with no reference to the old classes left anywhere.